Two top-up behaviours have no test coverage. First, the recharge history screen shows an "empty history" note when there are no records. Once the user makes a mobile top-up and refreshes the history, that note should disappear. Second, when the QQ price query fails, the QQ top-up screen should show a price-query failure toast. A later payment attempt should then fail with a clear message rather than crash. Both cases need regression tests in the top-up suite so that future changes cannot quietly break them.

The existing top-up tests cover successful purchases, such as buying QQ coins and a membership and checking the toasts and balance. They do not cover two less common paths. The first is the history screen's empty-state note. The second is the QQ screen when the gateway cannot give prices. I want tests that go through the same helpers the other tests use (signIn, open, next, type, confirm, idle) and check visible outcomes only, not internals.

For the history case, I open the mobile screen with open(0) and tap its ll_right to reach the history activity. There I check that rl_recharge_his is VISIBLE. Then I go back to the mobile activity, type a phone number into et_cellphone, pick an amount from gv_recharge_type, and call confirm(). I tap the history screen's own ll_right, which is probably its refresh control, and call idle(). The note should now be GONE. The edge case that matters is the note staying stuck after data arrives, since the first check confirms it is visible.

For the QQ case, I use gateway.onOpt("6", ...) so the price request returns retcode "-1" with a busy message. The test should fix two toasts exactly. Opening the screen gives "价格查询失败！". After choosing a business in gv_others_business, entering a number and tapping btn_zhifu, then calling idle(), it gives "充值失败：价格获取失败！". Reaching that last toast shows the screen stayed usable without prices. This needs a JSONObject import in the test. It probably needs no production changes, although I still need to check that the helpers accept these calls.